The VR home screen no longer compiles against the current refresh library and the Hilt setup. The outer home fragment is typed as a list page, although it only hosts the VR home layout. It needs to build again, with its dependencies and view models supplied by Hilt.

Today VRHomeFragment extends BasicAdapterFragment<VRHomeData, HomeViewModel>, but its onContentReady is empty. It hosts the VR home layout, not a refreshable list. The nested HomeFragment is the real list page, and it uses the same base. Both are marked @AndroidEntryPoint. The file also imports RefreshLayout from the old com.scwang.smartrefresh package. BasicAdapterFragment's onLoadMore now takes the RefreshLayout from com.scwang.smart.refresh.layout.api, so the old import no longer matches its signature.

I switch the import to the new package. I have each fragment extend its Hilt base class directly: Hilt_VRHomeFragment, which sits on BasicViewModelFragment<FragmentVrHomeBinding, HomeViewModel>, and Hilt_VRHomeFragment_HomeFragment, which keeps BasicAdapterFragment<VRHomeData, HomeViewModel>. That way injection runs in onAttach, and the list fragment's view models come from the singleton component's factory. Keeping the old superclasses would skip both steps. WorldAttractionCityActivity's fragment needs the same treatment, and its open helper's parameter type changes with it. A test should check that HomeFragment gets a HomeViewModel from the component once attached, and that load-more still calls onLoadMore.